The listener classes wired to the width, height and path fields in the image settings panel have names like "First", "Second", "Third" and "KeyHandler". They say nothing about which field they serve, which makes the wiring easy to misread. Give each one a name that states its field and event kind, and keep behaviour exactly the same.

Right now `ImageSettingsPanel` attaches `TextFieldFocusLostFirst` and `TextFieldKeyPressedFirst` to `widthField`, `TextFieldKeyPressedSecond` and `TextFieldFocusLostSecond` to `heightField`, and `TextFieldKeyHandler` and `TextFieldFocusLostThird` to `pathField`. The ordinals only map to fields by convention. To confirm which field a class serves, you have to open it and see whether it calls `onWidthFocusLost`, `onHeightFocusLost`, `onPathFocusLost`, `onPathKey` and so on. I'll rename them on a single pattern: panel name, then field, then Key or Focus, then Listener. For example, `ImageSettingsPathKeyListener` and `ImageSettingsHeightFocusListener`. I'll keep one class per field and event rather than folding them into a shared parameterised listener, so this stays a pure rename.

The main risk is crossing wires while renaming, so I'll check that each new class still calls the panel method for its own field. The path key listener must keep both its `keyTyped` call to `consumeKey` and its `keyPressed` call to `onPathKey`. The height key listener should only forward `keyPressed` to `onHeightKey`. The old class files need to go, and any other references to the old names probably still need a look. A test should type into and blur each field and assert that the matching panel handler fires, and that typed keys on the path field are consumed.